The showSummary screen's openAttachment callback takes only an AttachmentId. Callers that open an attachment then have to look up the full attachment again from its id. The callback should hand over the whole attachment object, so the opener gets everything it needs in one step.

Today showSummary takes an AggregatedPelbeVanSummary, a view model, a popBackStack lambda, and openAttachment typed as (AttachmentId) -> Unit. Anything that shows or downloads an attachment probably needs more than the id, such as its name or content type. Passing only the id forces each caller to resolve it again. I am changing the parameter to (BaseAttachment) -> Unit and importing BaseAttachment from the domain entities package. I prefer this to keeping the id and adding a lookup beside it, because the screen likely already holds the full attachment from the summary.

Every call site of showSummary has to change to accept a BaseAttachment. Wherever the screen invokes openAttachment internally, it now has to pass the attachment itself, not its id. Those places still need a look. A test should confirm that tapping an attachment calls the callback with the same BaseAttachment instance the summary contains.